The folder row in the file browser still reads its wrapped file info through FileItem's old accessor, which is being replaced across the file-browsing code. Folder rows should keep showing the folder name and child count, and stay consistent with the file rows and selection logic.

Right now bindItem returns early when the FileItem or its file info is null. Otherwise it takes the FileInfo2 from getFileInfo() and fills tvFolderName with the file name. It fills tvFileNum with the child count through the fe_file_num_format string. The display logic itself is fine. The problem is the accessor: FileItem's getter for its FileInfo2 is moving to getFileItem(). FileDelegate and FilePresenter are switching to it in the same pass, so this delegate has to follow or it will probably stop compiling.

I am switching both the null guard and the assignment to the same getter. That way the check and the value cannot come from two different methods. Keeping a deprecated alias would leave two names for one thing, and I would rather have every caller use one. The early-return behaviour and the text bindings stay exactly as they are. I still need to look for any other callers of the old name in the project.

A test should cover three cases:
- a null item, where nothing is bound;
- an item with null info, where nothing is bound;
- a populated item, where tvFolderName and tvFileNum get the expected name and formatted count.